In the app lock's PIN dialog, the handler behind the "use biometrics" choice is stored under a name that suggests error handling, though it closes the dialog and opens the biometric prompt. The name should match that purpose so the keypad's biometric key and the footer link share one clearly named handler.

When AppLockManager builds the PIN dialog, it assigns a PinDialogListener to dialog.errorHandler. That listener's run() dismisses the dialog and calls lock.authenticate, which is the biometric path. The same object is passed to the biometric footer link, which is added only when canPick is true and maxDigits is 0. KeyClickListener's "bio" key reads dialog.dialogListener and null-checks it. So I am renaming the field to dialogListener rather than keeping errorHandler under a second name. Two names for one handler would likely leave one of them unset.

The assignment stays ahead of addFooterLink because the link reuses the handler. The exit link (CopyTask kind 2) and keypadListener are unchanged. PinPromptDialog's field declaration, and any other reader of errorHandler, still need checking and renaming. A test should check that tapping either the biometric footer link or the "bio" key dismisses the dialog and starts authenticate. It should also check that with a positive maxDigits no biometric footer link is added.